The embedded video player inside the web view fragment is invisible because it is laid out with zero width and height. Separately, opening the picture selector from this fragment crashes with a NullPointerException instead of launching the picker. Both should just work.

Right now the video player gets AbsoluteLayout params built from a MATCH_PARENT by WRAP_CONTENT base. The code then overwrites height and width with 0, so the player is added at 0, 0 but takes up no space. I'll keep the position at 0, 0 and copy width and height from layoutParamet instead. That gives full width and content-driven height. I could pick fixed pixel sizes, but the base params already express what is wanted. The comment needs to stop claiming that the size starts at 0.

The picker method builds a pictureSelectionModel with selection mode 2 and image preview enabled, sets maxSelectNum(0), and then throws an NPE unconditionally. I'll replace the throw with forResult(188) so the selector actually launches. The result then probably comes back through onActivityResult with request code 188. I still need to check that a handler matches that code. maxSelectNum(0) looks odd, and I should confirm how the library treats it. A test should check that the player has non-zero width and that the picker launches without crashing.